The train search job tests only exercise one-way searches. The round-trip path is not covered: the user picks a departure train, the app then lists the return day's trains, the user picks one, and both choices are handed to the next screen. Because nothing checks this, a regression could go unnoticed. Examples would be the return list not swapping origin and destination, not keeping the chosen departure visible, or passing the wrong trains forward. I want a test that walks a signed-in user through a full round-trip search and confirms that both selected trains reach the next activity.

The test class builds each search request in a helper that opens results. It sets a departure date one day ahead, one adult, and the family ticket type. It never marks the request as a return trip, so every existing test only ever sees the one-way flow: the results list, the train info fragment, and the select button on it. To reach the return leg, I need a way to make that same helper produce a round-trip request without changing every caller's signature. A private boolean field, roundTrip, on the test class works well. It defaults to false, so the other tests keep building exactly the request they do now. A test that sets it to true gets setReturn(true) plus a return date two days after the departure day. Reusing the same format string keeps the date format identical to the departure string.

The new test first inserts a UserProfile with a name and a phone. Picking a ticket probably needs a known passenger before it moves on, and the other booking tests likely do the same. It searches Tehran (1) to Mashhad (161), waits for three rows, picks the Nur four-berth compartment, and waits until select_ticket is enabled before pressing it. At that point the app should be back on TrainListFragment with the return day's two rows. The test asserts that origin_text now reads Mashhad and that departing_train_title starts with the Nur name, so the chosen departure is shown above the return list.

The test then picks the Sepehr saloon train and selects it. It reads the next started activity from Robolectric and checks that departureTrainInfo carries train id 101 and returnTrainInfo carries 105. Those ids depend on the fake server's fixture data, so I should confirm they match the rows named.